The place search test never touches the screen a user sees. It builds the search view model straight from a Hilt provider picked by a numeric id, feeds it queries directly, and then idles for a fixed stretch to prove that short queries clear the list. Nothing checks that the map tab's search opens, that picking a result moves the map and lands first among the recents, or that recents and favourites are really written to the preferences store. I want this job covered end to end, from tapping search on the map tab to the stored lists.

Right now the test gets a PlaceSearchViewModel from SwitchingProvider(component(), 7, 1) and calls onQueryChanged on it. To wait, idleUntil idles the main looper up to 100 times with 50 ms sleeps between tries. The clearing check types "new york" and then "ne" and calls idleUntil { false }, which always runs the full loop before it asserts that the list is empty. That proves the debounce-and-clear rule in the view model. It says nothing about the composable, the navigation into search, the map, or persistence, and it hangs on a magic provider id that breaks quietly if the bindings get reordered.

I want to drive the real app instead. StartApp.start() gives me the activity and the nav controller. I navigate to "main" and click the node labelled with R.string.place_search_title. Then I pull the PlaceSearchViewModel and the MapViewModel out of the current back stack entry's viewModelStore, so I assert against the same instances the screen uses. To reach the UI without the Compose test rule, I walk the decor views for a RootForTest and read the merged semantics nodes. I include the latest dialog's window through ShadowDialog, in case search opens as a dialog. A click invokes the OnClick action of a node whose text or content description matches. Typing invokes SetText on the first node that has it. Both wait until the node exists. waitFor steps the looper through StartApp.settle until the condition holds or 20 seconds pass. This replaces the fixed 100×50 ms loop, which was too short for a full UI start and wasteful for the negative case.

The flow pins down several things. "moscow" returns places whose addresses all contain "moscow", and place 178433066 sits at latitude 55.7505412. "mo", at two characters, empties the list. I also wait for isBusy to be false, so I don't read a half-finished result. Next, "red square" gives results, and clicking the first one's address must make it the first recent and set the map's cameraLatitude and cameraLongitude to its coordinates. Favourites go through toggleFavourite: one toggle adds the place and a second toggle removes it.

Persistence is the awkward part. One process may hold only one DataStore per file, so I cannot open a second store on cellular_finder_prefs while the app's store is live. Instead I copy the file to restart.preferences_pb and open that copy with PreferenceDataStoreFactory. I read RECENT_PLACES and FAVOURITE_PLACES and decode them with a fresh SettingsRepository's jsonAdapter. This stands in for a new start reading the lists back.

Driving the real screen probably exposes two other problems I need to fix. ListParsingCollector passes null to the adapter when a key is absent, which is exactly the fresh-install case. It should read as "[]" so downstream always gets a list. TowerDetailsPanel forwards the caller's changed bits into the MapTab lambda, but those bits describe show's arguments, not the lambda's. Passing 1 makes the lambda compare its own inputs, and that probably matters for the map picking up the chosen place.

Because the app's frames only come up for the first test that runs, I add @FixMethodOrder(NAME_ASCENDING). The UI test's name starts with "a", so it runs first. The remaining tests about the stored lists' rules stay lower level. The android.os.Looper, shadowOf and SwitchingProvider imports are no longer needed.